Several activities, including the instant-messaging talk screen and the image viewer, no longer build because they refer to view-binding and instance-state helpers by names the project does not seem to provide. Their save and restore calls also use method names that differ from the other activities. These screens need to compile again and keep their current behaviour: views get bound, and saved fields survive recreation such as rotation.

In this activity, onCreate sets the layout, calls ViewBinder.inject(this), and then restoreState, which calls InstanceStateHelper.restore. onSaveInstanceState calls InstanceStateHelper.save. Most sibling activities already call restoreInstanceState and saveInstanceState, so the short restore/save names here and in ImagesActivity are probably the outliers. Those imports likely no longer resolve either. The helpers the rest of the code should use appear to be BK for view injection and BI for instance state. BI exposes restoreInstanceState and saveInstanceState.

I'll point the imports at BI and BK and switch every call site to BK.inject, BI.restoreInstanceState and BI.saveInstanceState. I'm choosing this over adding restore/save aliases or keeping the old class names, because one naming scheme across all activities is easier to maintain than a second set of wrappers.

The call order inside onCreate stays exactly as it is. Restore still runs after injection, so on recreation the saved values replace the intent extras, and on a fresh launch a null bundle leaves the extras alone. I still need to check that BI.restoreInstanceState handles a null bundle, since restoreState passes it through unguarded. Other activities that use the old names need the same update.

A test should launch the talk screen with extras, recreate it, and check that the saved fields win. It should also check that a first launch keeps the intent extras.